Every screen that builds a DeviceViewModel injects the same OolerApi dependency, but each one gives it a different, misleading name: appContainer, sessionStore, userSession, deviceRepository and others. This makes the code confusing to read and to search. The injected field should have one consistent name that matches its role as the factory's auth service.

In ScheduleOverviewFragment the OolerApi injected by Koin is stored in a field named appContainer. It is passed as the third argument to DeviceViewModel.DeviceViewModelFactory, next to deviceSelectionRepository and deviceRepository. The name suggests a DI container, not an API client. That is misleading, especially because deviceRepository here actually holds a ScheduleDao. ConnectionAwareFragment passes the same value by the named parameter authService, so that is the name the factory itself uses. Aligning every caller on authService makes the dependency greppable and self-describing.

I'm renaming only the OolerApi field, not the other oddly named ones. This keeps the change small and behaviour-neutral. The factory's other arguments stay as they are. The type, the injection and the argument order do not change, so nothing at runtime changes. I need to check that appContainer has no other use in this fragment. The other screens get the same rename: DeviceCogFragment, DeviceListFragment, DeviceSettingFragment, DeviceControlActivity and ConnectionAwareFragment. A successful compile is the real check here.